The test base's permission-granting helper takes a boolean that decides whether the must-have permissions are granted along with the normal ones. Every caller passes true, so the flag is dead weight and makes call sites noisy. The helper should simply grant everything.

Right now `grant(boolean mustToo)` always grants `PermissionNameList.getNormalList()`, and grants `getMustList()` only when `mustToo` is set. The callers I know of (`launchGranted` in this base class, plus the calls in `JobsTest` and `PermissionAndInitRulesTest`) all pass true. A parameter that never varies only suggests that a "normal only" grant path exists and is tested, when it probably isn't. The change makes `grant()` parameterless and has it grant both lists unconditionally. I'm not adding an overload for the false case, because nobody needs it.

Every other caller has to move to the new signature. Beyond the ones above, I still need to look for any remaining `grant(false)` or `grant(true)` calls. A false call would now grant more than before, so that test's intent would need rethinking instead of a mechanical edit. Behaviour for true callers is unchanged. The existing tests already cover it: launchGranted should still reach callback 1, and the jobs test should still see the notification after granting.